Reads of stored preferences such as mobile, userId and airportCode are wrapped in explicit (String) casts at every call site, and some VdsAgent calls cast arguments to types they already have. This clutters the code and hides type mistakes. The preference values should read as strings directly, with no casts, and behaviour should stay the same.

In OpenSunriseActivity, initView puts the stored mobile into tvPhone and getCode sends the same value as "phone", each through a (String) cast on SpUtil.get. MySunriseDetailActivity does the same for airportCode, which falls back to "PVG", and for userId in two requests. The casts are needed only because SpUtil.get is probably typed to return Object. Once the accessor returns a String, or is generic and infers the type from where it is used, every such cast can go. Otherwise these call sites would stop compiling, so that accessor still needs a look. The AndroidTool and VrActivity casts to AlertDialog.Builder and WebView are redundant already, so I drop them too. I leave the (View) cast on VdsAgent.loadUrl alone.

Runtime behaviour should not change. If a missing key yields null, it still yields null, and the "PVG" default stays. A stored value that is not a String would still fail at run time, only now inside the accessor or at the inferred cast. A test should pin down that a stored mobile reaches both tvPhone and the phone parameter unchanged, and that airportCode falls back to "PVG".